Several places in the SDK pass bare integers to Android APIs instead of the platform's named values. Examples are the mode argument to getSharedPreferences and, elsewhere, API-level checks and window parameters. The calls should say what they mean so readers don't have to remember what 0 or 17 stands for, with no change in behaviour.

In GyModifyPwdPhoneActivity, the handler that receives the access_token opens the "TokenPref" preferences with getSharedPreferences("TokenPref", 0). It then stores the token AES-encrypted with the client key and Base64-encoded, and commits. The literal 0 is the value of Context.MODE_PRIVATE. Swapping it for the named value therefore leaves the same file opened in the same mode. It only makes the intent readable and stops lint from flagging a magic number. The file doesn't import Context yet, so I need to add android.content.Context alongside the existing SharedPreferences import.

The same cleanup runs through the other activities, which get the same literal-to-constant swap and the Context import where missing. UninstallService gets the same swap without adding an import. Other spots get similar swaps, such as the API-level checks against 17 and the floating window parameters. No test can tell the values apart. The useful check is that each TokenPref read and write still uses the same file name and keys, so existing stored tokens stay readable.